When the album screen is opened with the "EditYourAlbum_Activity" extra, it jumps straight to the edit screen. Coming back from editing, or any later re-run of that setup, jumps to the edit screen again, so the user cannot stay on the album screen. The forward should happen only once.

Right now, when `activity` equals "EditYourAlbum_Activity" (case-insensitive), the setup code starts EditYourAlbum_Activity with array1/array2 (the latter is `list_album_post`), `uid_parent` and `pos`. The check reads the launching Intent, and nothing ever clears the "activity" extra. If this block runs again later, say from a lifecycle callback or a reload, `getIntent()` still carries the extra and the user is sent back to edit. I still need to confirm which callback holds this block. I'll remove the "activity" extra right after startActivity, so any later read of the intent no longer matches.

I'd rather not add a separate boolean field, because a field is lost when the activity is recreated while the intent survives. Clearing the extra ties the one-shot behaviour to the intent itself. If `activity` is a cached field, though, it keeps its old value, so I should check where it is read. I'll update the comment to say the forward happens once and that `pos` must still index `list_create`. A test should launch with the extra, return from edit, and confirm the album screen stays.